The list screens (forex, fund, stock search and the shared base class) call the spinner that shows while a quote or search request runs a "popup menu". The helpers are showMenu, hideMenu and paintPopup, and the field is popupMenu. But the object is a LoadingScreen, and paintPopup calls its drawLoading. Anyone reading the key-handling code expects an actual menu, not a loading overlay. I want the names to say what the thing is, so the request flows are easy to follow. Runtime behaviour must not change.

In the shared base list screen, the field popupMenu holds a LoadingScreen. showMenu creates one if the field is null and shows it, or shows the existing one if it is not visible. hideMenu marks it invisible and nulls the field, and paintPopup calls drawLoading when the loader is visible. ForexPage uses this around every network request. It calls showMenu just before showDetail and the RequestThread URL setup in searchSaved, fetchDetail and the key-1 search path. It calls hideMenu after results arrive, on back presses (key 2), and on the zero-result branches. No real menu is ever involved, so the names mislead.

The fix is a pure rename: popupMenu becomes loadingScreen, showMenu becomes showLoading, hideMenu becomes hideLoading, and paintPopup becomes paintLoading. The bodies stay exactly the same. I considered a lighter option that leaves the names alone and adds doc comments to the helpers. But most of the confusion sits at the many call sites in the subclasses, where the comments would not be seen. The handleBack Javadoc also mentions closing "its menu", so it should say "its loader" to match.

One spot needs care. In the ForexPage state 4 branch, for key 2 in dwMode, the code sets popupMenu.visible = false directly instead of calling hideMenu. That means the field is not nulled, and the branch probably throws if the loader was never created. I will only change the field name there and keep the semantics, because changing it to hideLoading would be a behaviour change. FundScreen and StockSearchScreen have the same direct-field pattern and get the same treatment. FundScreen copies the field into a local that is still named popupMenu. That local can keep its name, but its source changes to super.loadingScreen.

Everything that touches these members has to change together, or the build breaks. That includes the three screens and whatever paints the overlay, which probably calls paintPopup from the canvas paint routine. Other files change too, so I need to grep the whole project for popupMenu, showMenu, hideMenu and paintPopup and make sure none remain. Some uses may look like a real popup menu; any of those still needs a look before I rename it. Although every member is public or public final, nothing outside the project should depend on them.

No behaviour changes, so a test should pin down equivalence. Starting a search should make the loader visible while requestThread exists. A successful result should hide it and null it. A back press during a request should hide it and pause the main canvas through handleBack. The dwMode back path should leave the loader object present but invisible, as before. A clean compile, with no leftover references to the old names, is the main check.